When the launcher's start screen cannot get the latest app version info or the server list (no network, a server error, or an empty reply), nothing happens. The failure is only logged, and the user is left on a screen that never moves forward, with no hint of what went wrong. Instead, the user should see a clear error message saying the check or the server list failed, and be able to retry from there.

Right now `getLastApkInfo` only writes to `lastApkFileInfo` when `response.isSuccessful`, and `onFailure` just logs. `fetchServerInfo` behaves the same way: it sets `lastServerInfo` only when both the response and its inner `body` are present. On any other outcome nothing is published, so whatever observes those values never fires and the start flow stalls silently. The same stall happens when the guard at the top of `fetchServerInfo` is not met, because there is no else path at all. I want every non-success exit to surface a `LauncherErrorPopUp` whose retry callback re-runs the same request. For the server list, the retry has to re-run it with the same `userId`.

I'll add one small helper per request so each message and retry target lives in one place. I'll treat a successful HTTP status with a null body as a failure too. In `fetchServerInfo`, the success branch returns early from `onResponse`. That way any path that falls through the nested null checks reaches the error call, and I don't need to add an else at each level. The guard's else branch gets the same popup. One thing still needs a look: what a retry means when that guard keeps failing, because it will just show the popup again. A test should cover that network failure, a non-2xx response, and a null body each show the popup. It should also confirm that tapping retry issues the request again and that a valid response sets the LiveData without showing any popup.